In the release-trade pull-to-refresh test, the step that waits for the list to empty can loop forever. If the refresh never clears the list, the main looper is pumped without end and the test hangs. It should instead fail quickly with a clear message.

Right now, after dragging the screen down by 400, the test calls shadowOf(Looper.getMainLooper()).runOneTask() in a while loop until the list adapter's item count reaches zero. The point is to stop once the refresh has emptied the list, before the reloaded categories arrive. If a regression means the refresh never clears the list, that condition never becomes false. The loop then just keeps running tasks and the test hangs with no useful output. I'm not sure runOneTask on an empty queue would ever get us out either.

I'll put a cap of 100 iterations on the loop and keep the same item-count condition. After the loop I'll assert that the count is 0, with the message "the refresh emptied the list". A hang then becomes a quick, readable failure. I'm keeping runOneTask rather than idling the whole looper on purpose, because idling might also run the refresh's answer, and the test needs to catch the moment before that arrives. The cap is generous, since only a handful of tasks should be needed. The later await for three categories stays as it is.